The overlay opacity slider should control the transparency of the sticker the user places. Today its starting value is applied to a different image, so a newly picked sticker does not match the slider. Tapping a sticker in the picker must also reliably reach the editor screen.

Right now setup sets the opacity seek bar's step to 1 and its progress to 127, stores that progress in `opacity`, and applies it to `overlayImage`. Stickers, though, are drawn in `stickerView`: the sticker click listener sets `currentSticker`, makes `stickerView` visible and loads the chosen sticker's image into it. The slider's starting value therefore lands on the wrong view. I will apply the initial `opacity` to `stickerView`. I still need to check that `MainActivityClosure7`, the seek bar listener, updates the same view. I also need to confirm that `stickerView.setAlpha` reads the value on the same scale the seek bar produces, so 127 still means roughly half opacity.

The sticker click listener is a separate class. It reads `adapter.stickers` and reaches the activity through the adapter. The adapter is an inner class, so the cleanest fix is to give it an explicit final reference to `MainActivity.this`. I prefer that over threading the activity through every listener's constructor. A test should check that after setup `stickerView` carries the seek bar's initial opacity, and that tapping a sticker shows `stickerView` with that sticker's image.